Classes in the dispatch and services code carry opaque names such as h_2, c0_2 and n0_2. That makes error-reporting paths like the handler's catch blocks hard to read and review. The types should have meaningful names across the codebase, with identical behavior: reporting and rethrowing stay as they are.

Today ErrorReportingHandler wraps two calls. In processMessage it catches any Throwable, reports it through the static h method on the utility type held in AdServices.instance.utils, passing runtime.e, and then rethrows. In handleMessage it catches Exception, builds a reporter through c0_2.d from the runtime's e and f fields, and passes the exception with the tag "AdMobHandler.handleMessage". Nothing is rethrown there, so the exception is swallowed. Names like h_2, n0_2 and c0_2 say nothing about what these types do, so I rename them to AdUtils, AdRuntime and CrashReporter. Two of the renamed types, AdUtils and AdRuntime, are also field types of AdServices, so that class and PreviewDialogClickListener have to change along with this handler.

This is a pure rename. Method names (h, d, b), field names (e, f) and control flow all stay as they are, so the catch blocks report, rethrow and swallow exactly as before. The local variable util in processMessage is still unused, and I leave it. I considered renaming the members too, but that would widen the change, so I keep it to type names. Every reference to the old names has to move together, or the build breaks. The compiler catches any missed import. A test should check that a Throwable from processMessage is reported and still propagates, and that an Exception from handleMessage is reported under the same tag and not rethrown.